In the Baidu map fragment, asking for the marker's extra info before any popup has been shown crashes if the last marker was added without extra info. The call should return null in that case, so screens that add plain markers don't crash.

Right now getMarkeExtraInfo falls back to markerOptions when markerInfo is still null. It takes the Bundle from markerOptions.getExtraInfo() and calls getSerializable("data") on it. A marker added without extra info has a null bundle, so that call throws a NullPointerException. The fix is to add a null check on getExtraInfo() to the fallback condition. When the check fails, control goes to the else branch, which probably returns markerInfo (null here). I prefer this to wrapping the fallback in a try/catch because it keeps the intent clear. I also update the field's comment to say the extra info may be null.

BaiduMapBaseActivity's getMarkeExtraInfo has the same fallback through lastMarker.getExtraInfo(), so it needs the same guard. A test should add a marker with no extra info and, before any popup appears, check that getMarkeExtraInfo returns null. It should also check that a marker with a "data" bundle still returns its PathMap.